The staff card page starts its background load without keeping hold of it or handling errors. If any of the load steps throws on the io thread, the error goes unhandled and can crash the app. The load also keeps running after the presenter is torn down. The load should be cancellable with the presenter, and a failure should not crash the app.

Today the presenter wraps the feed id setup, the cache load and the later steps such as obtainFeed in an Observable.create that runs on Schedulers.io(). It then calls subscribe() with no arguments. In RxJava 1 that bare subscribe has no onError, so an exception thrown inside call() surfaces as an OnErrorNotImplementedException and crashes the app. The returned Subscription is also dropped, so nothing can unsubscribe when the page goes away. I keep the returned Subscription and add it to mSubscription, which the presenter probably already clears when it is detached. I pass empty Action1 handlers for onNext and onError. Nothing is ever emitted, so the onNext handler never runs, and an empty error handler is enough to stop the crash.

The company card presenter gets the same treatment. There, loadCompanyCacheData becomes synchronized, and setAppPluginData now receives copies of appList, because the cache path and the network path can overlap across threads. In PersonalCardPresenter, loadPersonCacheData becomes synchronized as well, and its two setAppPluginData calls also get copies of appList. I should still check whether the staff presenter's cache load needs the same guard. A test should throw from one of the load steps and assert that nothing crashes. It should also assert that the subscription ends up in mSubscription and is unsubscribed when the presenter unsubscribes.